Whether a user counts as registered (both school and district names saved) is decided in two places: once inline in MainActivity's welcomeUser, and again in a helper function nested inside the MainScreen composable. The two copies can drift apart, and the composable one is redefined on every recomposition. I want a single shared definition of "registered" that both the activity's welcome flow and MainScreen use. Behaviour stays the same: registered users go to loading, everyone else goes to registration.

Right now welcomeUser reads the default SharedPreferences, pulls "${name}_school_name" and "${name}_district_name" with an empty-string fallback, and sends the user to LoadingActivity only when both are non-empty. Otherwise it sends them to RegistrationActivity. MainScreen has a local function, isUserRegistered(context, name), that applies exactly the same rule, with comments explaining the keys and that a missing key counts the same as a stored empty string. That is duplication, and because the helper is declared inside the composable body it can't be reached from the activity.

I'll lift isUserRegistered out of MainScreen to file level as a private top-level function, keeping its body and comments as they are. Both the activity and the composable live in this file, so private visibility is enough. I don't want to move it into UserPreferencesManager: that class wraps something else (setLastUser, saved users), and the registration keys sit in the default SharedPreferences. Mixing the two would blur which store is which. welcomeUser then calls isUserRegistered(this, name). The grade read still needs prefs, so I'll fetch the default SharedPreferences inline for the "${name}_grade" lookup, keeping the default of 1. Calls inside MainScreen should resolve to the top-level function without any changes, though I need to check that the nested declaration is fully gone so nothing shadows it.

The edge cases stay the same: a missing key, a null, or an empty string all count as not registered, and a user must have both fields. A test should check routing for four cases: both fields set, only school set, only district set, and neither set. It should also check that the GRADE extra is read from the per-user key with a default of 1.